The shared HTTP request class in com.zentafen.oauth is being renamed, and every caller still uses the old NetRequest name. The Wechat recharge call in PayManager, along with other screens such as order rejection, feedback, reassignment and labels, needs to use the new name so the app builds again and the requests behave exactly as before.

Right now rechargeWechat builds an anonymous NetRequest<JSONObject> subclass from a TypeReference<JSONObject>. It sets the URL to DriverConstants.driverRechargeServiceUrl and the method to NetRequest.Method.POST, adds pay_channel "wechat" and amount, then calls start. Once the class becomes NR, both the import and the nested Method reference stop resolving. So I update the import, the declared type, the constructor call and NR.Method.POST together. I leave the overridden callbacks, URL, parameters and toast-only handling as they are.

I could keep a thin NetRequest subclass as a compatibility alias instead. That would leave two names for one thing, and the nested Method enum would still point callers at the new class. A direct rename across every caller is cleaner, including RejectOrderActivity, FeedbackSubmitter, ReassignmentingActivity, DriverPersonalityLabelActiviy, MyServiceActivity and probably others. The real check is a clean build with no leftover NetRequest references. After that, the recharge request should still post the same two parameters to the same URL.